The EECC thin client has to build and run on a Java level below 8, but the class that starts each process and the alta delegates beneath it use lambdas, method references, Consumer/Supplier and String.join. That code does not compile there. I want the same entry point, inicia(modulo, proceso), to accept the same nine "MODULO PROCESO" pairs, register the same delegates in the same order and show the same first screen, using only language features the older level supports. Unknown pairs must still be rejected with an IllegalArgumentException that lists the accepted ones.

Right now ClienteEECC keeps a static LinkedHashMap from "MODULO PROCESO" to a Consumer<SiThinlet>, filled in a static block with lambdas. inicia looks up the key. If nothing is found it throws IllegalArgumentException, joining the known keys with String.join. Otherwise it fills moduloActual, procesoActual and fechaServidor on a new SiThinlet and calls the consumer. Both informes groups share one lambda across two keys: the PFS one covers INFORME_POR_ID and INFORME_POR_NOM_APE, and the EPR one covers INFORME_POR_ID and INFORME_EPLS_EPR. The alta delegates also lean on Java 8. aceptaValidado takes a Consumer<List> (duplicidades::iniciaProceso), and muestraGuardado takes a Supplier<List> for the message parameters. None of that compiles on the level the client has to target.

One option is to turn each lambda into an anonymous inner class and keep the map. I'd rather not. That means seven anonymous classes over some interface, and they still need generics tricks to stay typed. The keys already carry everything needed to choose a branch. So I'll keep the known pairs as a plain List built with Arrays.asList over a String array and check membership with contains. After that, a small if/else chain picks the branch. Any proceso starting with "INFORME_" is an informes process. PFS gets DelInformesPfs, EPR gets DelInformesEpr, and everything else gets DelInformesEpl. The conditional needs a cast to DelInformesEECC so an older compiler can type the nested ternary. For PFS, DelCondicionaPfs is registered before the informes delegate, which matches the old single registra call. PFS and DEM without that prefix go to altaPfs, with DEM registering DelCondicionaDem first. EPR builds its alta and duplicidades and wires them together. The final else is EPL ALTA. It is the only remaining pair that gets past the contains check, so the chain depends on that check staying first.

I'll pass proceso to DelCondicionaPfs and DelCondicionaPfsDem directly instead of st.procesoActual. They hold the same value at that point. The exception message will show the List's toString, so the accepted pairs come out in brackets rather than as a bare comma-joined list. That is fine for a developer-facing error.

In DelProcesoAlta, aceptaValidado will return the duplicate rows instead of taking a callback. It returns null when it modified, when the server returned errors, or when there were no duplicates and it already continued. DelAltaPfs and DelAltaEpr then open duplicidades.iniciaProceso only when the returned list is not null. In DelAltaEpr I'll return early after muestraErrores so the flow reads the same way as in PFS. For the informative message, muestraGuardado stops taking a supplier. Each subclass will supply the parameters from the saved map in the server response. For EPL, that means building the cotización account from the response instead of the form. It should be the same data, but I still need to confirm the server echoes those fields. The generic <T extends Map> formulario in DelAltaPfs becomes a plain Map with casts at the call sites.

Edge cases: an unknown module or process must fail before any SiThinlet is built. Casing must match exactly, because contains is case-sensitive just as the map lookup was.

Tests should start each of the nine pairs and check which delegates end up in misDelegados and that the first panel is shown. They should also check that an unknown pair throws IllegalArgumentException naming it. On the alta side, tests should cover the duplicate path in three cases: empty rows continue to ALTA, non-empty rows open the review, and errors open nothing. They should also check that the saved message carries the right parameters for PFS, EPR and EPL.